The app-list loader passes a bare integer, 131072, as the query flags when it looks up launcher and calendar apps. Nobody can tell what it means without looking it up. The flag should read as what it is, and app-list behaviour must stay exactly as it is.

Right now the loader builds a launcher intent and an APP_CALENDAR intent. It calls queryIntentActivities on both with the literal 131072, and the comment above the calls names that numeral. 131072 is 0x20000, the value of PackageManager.MATCH_ALL, so I can use the platform constant with no change in what either query returns. I prefer that to a local named constant, because the framework name is the one readers will recognise. I also rewrite the comment to say MATCH_ALL, so both lists are still clearly filtered the same way.

The same cleanup applies elsewhere, for example in Widget4x2Cal, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those call sites' remaining numeric literals still need a look. A test should pin down that both query results, and the sorting and "no app" handling after them, stay the same.